The callback and override methods in NewActivity still use placeholder parameter names such as arg0 and arg1. This holds for the ad listener callbacks, the animation listener and the background task's doInBackground. There is also an unused local in onCreate that reads the intent extras and is never used. The code is harder to read than it should be, and it invites confusion about which ad a callback refers to. The wanted outcome is descriptive parameter names and no dead local, with behaviour exactly unchanged.

NewActivity implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take a parameter named arg0, and onFailedToReceiveAd also takes arg1 for the error code. onDismissScreen and onLeaveApplication compare arg0 against interstitialAd to decide whether to finish or to show the interstitial. That comparison is the one place where a vague name hurts, because the reader has to remember that arg0 is the Ad that fired the event. The animation listener's onAnimationEnd and the AsyncTask's doInBackground use the same placeholder style. In onCreate, right after con is assigned, a Bundle extras is read from getIntent().getExtras() and nothing uses it.

I rename the parameters to what they are: ad for the Ad callbacks, errorCode for the AdRequest.ErrorCode, animation for onAnimationEnd, and params for the doInBackground varargs. I update the two interstitialAd comparisons to match. These are overrides, so only the names change; the signatures stay the same and the @Override annotations still hold. I delete the unused extras local. Calling getExtras() has no side effect I need, so removing the call changes nothing.

Before renaming, I check that no new name shadows a field that the method bodies use. In particular, none of the touched bodies should refer to a field named ad, params or animation. The bodies I touch refer to interstitialAd, view and res, so there is no clash. No test is needed beyond confirming that the code compiles and that dismissing or leaving the interstitial still behaves as before.